The search-user screen no longer builds against the current shared code. The title-bar base class, the analytics helper, the alert-dialog utility and the user model have all moved on, and this screen still calls their older names and shapes. It also still reads the user's profession as an object with a name. The screen should compile and behave as before: the same title, the same receiver cleanup, the same analytics events for each search condition, and the same profession check before a same-profession search. It blocks the build, and it blocks other screens that are moving to the same base.

SearchUserActivity extends TitleBarActivity. It calls initContent(null) in onResume and then clears the stopped flag. It overrides onReleaseReceiver to unregister hintReceiver, and finish unregisters it too. Both calls sit in try/catch, so unregistering twice is absorbed. In initViews it builds a BaseTitleActivityConfig with a title string and hands the whole config to setTitleConfig. The condition searches log through UmengUtils.logEvent. The same-profession branch checks App.currentUser.getProfession() for null and for an empty getName(). The hint dialog wires its buttons through setPositiveClickListener and setNegativeClickListener.

These are the calls that no longer line up with the shared code. The title-bar base now probably exposes initView and releaseActivity where this class overrides and calls the old names. Titles are set through setTitleText, as the new TitleBarActivity subclasses do, rather than through a config object. The analytics helper's method is onEvent, and AlertDialogUtil names its listeners setPositiveListener and setNegativeListener. The profession on the user is probably now a plain string, which is why getName() has to go.

I am keeping the changes to renames and shape fixes, not restructuring the screen. For the title I still build the BaseTitleActivityConfig and pass config.getTitle() to setTitleText. Passing getString(...) straight in would be shorter, but keeping the config leaves the title source in one spot and changes nothing visible. Most other screens pass a resource id to setTitleText, but WebViewActivity passes config.getTitle(), so a String overload exists. For releaseActivity I keep the super call first and the try/catch around unregisterReceiver. The comment on hintReceiver and the one in finish name the release method, so they get the new name as well.

The profession check needs care. The null guard stays, and the empty test moves from getName().length() to length() on the string. A null or empty profession still opens the hint dialog, and a non-empty one still starts SearchResultActivity with type 2. I also need to check whether anything else in the project still treats getProfession() as an object. That would include the hint dialog's positive action, which presumably leads the user to fill in the missing profession.

The analytics calls keep the same event id, "SEARCH_USER_BY_CONDITION", and the same key and value arrays, so the reported data doesn't change. Only the method name differs, and I should make sure onEvent accepts the context, id and two string arrays in that order. The dialog listeners are the same SearchUserActivity$2 and $3 objects, passed to the renamed setters with unchanged arguments.

A test should cover the same-profession search with a null, empty and non-empty profession. It should check that the first two show the dialog and the last opens SearchResultActivity with type 2 and the right title. It should also check that calling releaseActivity and then finish does not throw, since hintReceiver is unregistered twice. The screen title should show the expected string. Each condition row should still log its event with the same key and value.